The constructor setup of EaseChatInputMenu still casts every findViewById result explicitly (to EditText, TextView, ImageView, LinearLayout). These casts are redundant noise and trigger lint/IDE warnings. Please clean up the view lookups so they read simply, while keeping behaviour exactly the same.

Right now the view binding block inflates ease_widget_chat_input_menu and then looks up eight views (editText, sendButton, voiceModeButton, pressToSpeakButton, callButton, emojiContainer, extendMenuContainer, freeChatView), each wrapped in an explicit cast to its field type. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce "redundant cast" warnings. I still need to confirm that compileSdk is high enough, because without the generic signature dropping the casts would break the build.

The fix is to drop the casts and let the field types drive inference. I'm not switching to view binding or another lookup mechanism, because that would touch the layout and other classes for what is only a tidy-up. Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The later setText calls on pressToSpeakButton and freeChatView are untouched. No other files need changes, and a successful build plus inflating the menu once is enough to verify it.